The crash reporter's startup test only covers the case where the report server is reachable. When the server is down, nothing pins what happens to saved stack traces. We want it fixed that a trace found at init is deleted even if posting fails, with no request reaching anyone. That way a dead server can't make the same stale trace pile up or be resent forever.

Today the test writes one saved trace file into the app's files directory. It calls Debugged.init and expects the server to receive a ForceClose report. It then throws a crash through the installed handler and checks that the next init sends it, leaving no .stacktrace files behind. What it never covers is init running while the report server is unreachable. That case matters because the obvious alternative, keeping the file until a post succeeds, would mean retrying forever. I'm pinning the behaviour that the file goes regardless.

So before the existing flow I stop the server and write the trace. I call init and sleep briefly, since sending probably happens off the calling thread. Then I assert that urls is empty and the file no longer exists. After that I start a fresh CrashReportServer, reassign it to server, and rewrite the same trace so the rest of the test runs unchanged. I hoist the trace text into a local for reuse. That clashes with the later stack_trace variable, so I rename that one to sent. Whether the server object can be restarted or must be replaced needs a look; creating a new one is the simpler choice. The fixed sleep is a weak wait, but it should be enough for a background send to fail without posting.